The card list screen's calls that stash data for the next screen (tag text card list, user center, web page) no longer fit how the shared intent-extra helper is declared, so the project does not build cleanly. These call sites should compile against the helper as it now stands, with each screen still opening exactly as before.

In CommonCardListFragment, three places hand data to the next activity through IntentExtraManager.addExtra, each with an explicit type argument: TagTextCardListDataSource in onOpenCardListActivity, User in onClickAvatar, and YYWebPageDataSource when opening a URL. Each is followed by an Intent for the matching activity and startActivity. The explicit type arguments are the problem. Probably addExtra is no longer declared with a type parameter that callers can spell out, or Kotlin now rejects or flags them. I still need to check the helper's declaration to be sure. The same build cleanup touches other files: an openFileChooser gains override, a completion callback argument is renamed to endCallback, and an order params map's value type becomes non-nullable.

I am dropping the type arguments and letting the compiler infer them from the value passed. I am not adding casts or wrappers, because the argument types are already concrete. The key strings "TagTextCardListActivity", "UserCenterActivity" and "YYWebPageActivity" stay the same. The Intent targets and startActivity calls stay the same too. So whatever reads those extras on the receiving side should be unaffected, though the lookup by key there is worth a look. A test should open each of the three screens and check that the stored extra comes back under its key with the right object type.